The session interface in app.auth.session is named `AuthManager2`. The name only says it is a second version of something. It is also easy to mix up with the concrete `AuthManager` class that implements it. Callers such as AuthHelper, the HTTP client, the tracker and the factory should refer to it by a clearer name that says it is the client-facing auth contract. Behaviour must not change.

Today AuthHelper keeps a nullable `authManager` typed as `AuthManager2`. Its `build()` returns that type from `deps.factory.createAuthComponent(...)`, and `getAuthManager()` throws an IllegalStateException if build has not been called. The concrete `AuthManager` implements `AuthManager2` and `AuthEnvironment`. That makes `AuthManager` next to `AuthManager2` confusing at every call site. I want to rename the interface to `AuthClient`. `DefaultAuthInfoProvider` already calls its field `authClient`, so the new name matches existing usage. I could instead rename the concrete class, but it is `internal constructor` and only built in `AuthComponentFactory`. The interface is the type that is spread across modules, so renaming it touches the right surface.

This is a pure rename. I keep AuthHelper's public function names, `build` and `getAuthManager`, so callers only see a type change. Everything that names the interface has to move with it: the interface file itself, the `AuthFactory` return type, `AuthComponentFactory`, `AuthManagerUserSource`, `AuthHttpClient`, `EchoTracker`, `DefaultAuthInfoProvider`, and the KDoc and comment references. No tests are needed beyond the project compiling and the existing auth tests still passing.